Opening the settings screens, the AI block list among them, is inconsistent. Each caller builds its own Intent, and a caller that only holds an application or service context has to remember the new-task flag, or the launch fails. The block list screen also reaches its view binding awkwardly, restating the binding type on every access. The goal is one static way to open each of these screens from any context, usable from Kotlin and Java. It should add the new-task flag only when the context is not an activity. Inside the screen, the binding should be typed once.

Today AiBlockListActivity extends its Hilt base with no type arguments, so the base does not know which binding this screen inflates. Every view access in initView goes through getMBinding<AbstractBlockListBinding>(), with the type restated each time. That covers the select-all and delete icons and texts, the recycler view and its layout manager, the title bar's right click, and the add-number button. The companion object is empty, so anyone who wants to open the screen has to build an Intent by hand.

I want to pass the type parameters to the generated base, as the sibling screens now do: BaseViewModel and AbstractBlockListBinding. Then mBinding is typed and the repeated generic call goes away. I use BaseViewModel rather than AiBlockListVm, probably because the screen's getVM is declared against the base type. The concrete AiBlockListVm still comes from viewModels(). The setup order inside initView stays as it is. That includes setting checkedItem on blockAdapter before the adapter is attached to the recycler view, so the first bind already sees it.

I also drop private from viewModel, blockAdapter and isDialogShowing. The screen hands itself to helper objects such as BlockListClickListener, BlockListActionTask and ActivityHolder. Those probably need to read or flip this state directly, and private members are awkward to reach from them. I still need to check which helpers actually touch each field.

For launching, I give the companion a static entry point annotated @JvmStatic so Java callers can use it without going through Companion. It takes a Context and builds an Intent for AiBlockListActivity. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, then starts it. An activity context keeps the screen in the caller's task, and an application or service context gets a new task instead of failing. It passes no extras. The screen keeps a value whose doc says empty means no number was passed in, so a plain launch should probably land in that empty case; I need to confirm that. The same helper goes onto the other settings screens, so callers elsewhere can switch to it. Existing hand-built Intents still need a look.

A test should check three things. An Application context produces an intent carrying FLAG_ACTIVITY_NEW_TASK. An Activity context produces one without it. Both target AiBlockListActivity. A screen-level check should confirm that the click listeners and the adapter are still wired to the same views after the move to mBinding.